The service-method job tests cover carryout, carside delivery and order settings, but nothing exercises the campus-delivery path of the delivery address form. That path is the one where a customer picks a region, then a campus site, then a building, and the building decides which store serves the order. A regression anywhere in that chain would go unnoticed. I want a test that drives the form through choosing campus delivery, a region, a site and a building. It should confirm that the right sites appear in order and that each building carries the store that will fulfil it.

The test class already resolves view models from koin and drives them with dispatch calls. It waits on state with awaitMain and then asserts on what comes out, as the carside delivery test does with OrderSettings. The delivery address form view model isn't used here yet, so I need to import it together with its event type. The form exposes formFieldsState, whose formData holds campusRegions, campusSites and campusBuildings. Each list fills in only after the previous selection has been dispatched.

I'll write the test as a single walk through the cascade rather than splitting it into separate tests. Each step depends on the one before: sites only load after a region is chosen, and buildings only after a site. Given that, one sequential test reads most naturally and matches the style of the existing tests. The steps are: dispatch Initialize and wait until formData is non-null; switch the address type to AddressType.CAMPUS_BASE.id; wait until a region with abbreviation "IL" appears; select region "1"; wait for non-empty sites; select site "11" / "UIS"; wait for non-empty buildings.

I wait on predicates instead of fixed delays because the loads are asynchronous. For regions I wait for "IL" specifically, not just a non-empty list, so that I know the campus data has actually arrived. The region id "1" and site id "11" are assumed to match whatever the fake backend wired into this test's koin module returns. I still need to check that module to confirm those ids and names line up. If they don't, the waits will time out rather than the assertions failing, which is a clumsier failure but still a visible one.

The assertions are the point of the test. The site common names must come back exactly as "UIS" then "ISU", which pins down the order as well as the content. The buildings, mapped to name-to-storeId pairs, must be "Founders Hall" and "Student Union", both mapped to store "4302". That checks the building-to-store link, which is what actually routes a campus order. Comparing whole lists rather than using contains also catches extra or duplicated entries.